The privacy policy / terms / consent screen still rests on pieces the rest of the app is moving away from: the old base activity, the old preferences helper for the stored policy and terms URLs, and a shared click-listener class for its back button. Other screens are being moved off shared listener classes in the same way. The screen should run on the app's current Hilt-based activity base and read its URLs through the current preferences API. Showing, language choice and back navigation should all work as they do today. Java callers also need a simple static way to open the screen for a given type.

Today `PrivacyTermsActivity` extends `BaseActivity`. It wires the back button through `ActionClickListener`, which probably just closes the screen. It reads the policy and terms URLs with `PrefsHelper.getString` from `getVersionPref().preferences`. The "type" extra picks the page and falls back to 1, the privacy policy, when it is missing. Only a language of exactly "ar" selects the `_ar` keys; every other language gets the `_en` ones. When no URL is stored, the method returns early, so the screen keeps its title but loads nothing. None of this behaviour should move.

The need is a migration. This screen is one of several that depend on shared helper classes the codebase is dropping. Some of the other screens in this pass replace their listener classes with inline lambdas. So I switch the superclass to `HiltBaseActivity` and swap the prefs reads to `SecurePreferences.getStringOrDefault`. I keep the same key strings and the same trailing `null, 2` arguments, so the default and flag handling are unchanged.

For the back button I use a lambda that calls `finish()` rather than another small listener class. The action is one call, and a dedicated class only hides what the button does. I am inferring that the old listener finished the activity, so I should confirm that before relying on it. I also still need to check that `HiltBaseActivity` offers the same contract this class overrides. That means `getBinding()` returning something castable to `WebViewBinding2`, and `initViews()` as an override point. I also need to check whether the screen needs any Hilt entry-point annotation that the new base expects. The `versionPref` field and its uninitialized-property check stay as they are.

Java callers currently have to reach through the `companion` and its mangled `start$default` to open the screen. I add a plain static `open(Context, int)` that forwards to `Companion.start$default(companion, context, type, null, 4)`. That leaves the optional third argument at its default. It needs `Context` to be importable in the file, which I should check. Callers that still use the old route should be moved to the new entry point where convenient. The removed imports (`ActionClickListener`, `PrefsHelper`, `BaseActivity`) must not be used anywhere else in this file.

Tests should pin down that tapping the back button finishes the activity. They should check that type 1 and type 2 load the `config_PrivacyPolicy_*` and `config_TermsAndConditions_*` URLs for "ar" versus any other language. They should check that a missing "type" extra behaves as type 1. When the stored URL is null, the web view should load nothing while the title is still set. Finally, `open(context, type)` should start this activity with the given type in the intent extras.